Fragments and activities that build request URLs declare their buildUrl parameter with an unclear type name, androidx.collection.a_2, instead of a real collection type. That breaks compilation and hides what the map is. The signatures should name the actual androidx map type.

In HealthNewPersonalFragment, buildUrl takes a map typed a_2<String?, Any?> from an import of androidx.collection.a_2. The name is unclear and probably does not resolve to any real androidx.collection class. The body only calls map.put for cardNo and, when businessType equals "1", searchType, so an ArrayMap fits. The override probably has to match the buildUrl declared by LoadMoreHelper.LoadMoreDataSource, and that declaration still needs a look. I am replacing the import and the parameter type with androidx.collection.ArrayMap. I am not switching to a general Map, because the method is an override and must match.

I keep the type arguments exactly as they are, String? and Any?, and the body does not change. The same rename is needed in every other buildUrl override, whether it uses a short import or the fully qualified name. Those files use different nullability, for example String with Any, or String with Any?, and each one should keep its own. A compile of the module is the real check. A test could also confirm that cardNo is always put into the map and that searchType "1" is added only when businessType is "1".